The status fragments call RecyclerView and SwipeRefreshLayout through unclear short names such as `adapter.a.a()`, `SwipeRefreshLayout.h` and `a()`. This hides what the refresh and reload code does and ties it to odd member names. I want it to use the real public API names so it reads clearly and stays maintainable.

Right now StatusesFragment's refresh listener implements `SwipeRefreshLayout.h` and overrides `a()`. After reloading, it calls `adapter.a.a()`, both in the listener and in the post-execute step of LoadStatusesTask, where it swaps the contents of `statuses`. From context these are the refresh callback and the adapter's data-changed notification. I'm switching them to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `adapter.notifyDataSetChanged()`. I'm going with the public methods rather than keeping the reach into the adapter's internal observable field, because WrappedAdapter is also moving to `registerAdapterDataObserver` and an `AdapterDataObserver.onChanged` that forwards `notifyDataSetChanged()`. Sticking to the public calls keeps the wrapping AdAdapter hearing changes through the observer it registers.

The listener has to override the interface's real method name, or the override won't compile. SavedStatusesFragment needs the same edits, and StatusSaverTest has to move to `getItemViewType`, `notifyDataSetChanged`, `getChildViewHolder` and `getSpanSizeLookup().getSpanSize`. The test should check that removing a status and notifying shrinks the grid's child count from 12 to 11. It should also check that an ad slot at position 10 spans 2 columns while position 11 spans 1.